Ads do not initialise for a returning user who accepted the protocol in an earlier session. The onAgreeProtocol event fires only when the Agree button is pressed, so ad setup never starts. A stored agreement should be announced on its own so ads come up without asking again.

Right now nothing turns an agreement stored in an earlier session into onAgreeProtocol(true). The only path is the Agree button. So a user who agreed before never has ad services set up. The TradPlus test hides this. After onCreate it fires onAgreeProtocol.dispatch(true) by hand through IAndroidService's lifeCycleDispatcher, which is a shortcut a real returning user never gets. I am putting the announcement in DeviceService, because it owns isAgreeProtocol. In onServiceStart it subscribes to the application-create lifecycle. When that fires and an agreement is stored, it dispatches onAgreeProtocol(true). A flag, mStoredAgreementAnnounced, keeps this to once per process, so repeated application-create callbacks do not announce it again.

Dispatching straight from onServiceStart could fire before other services have subscribed. Waiting for application-create avoids that, because by then every service has started. The test should model a returning user. It sets isAgreeProtocol = true through IDeviceInnerService, calls onApplicationCreate, then onCreate, and drops the hand-fired dispatch. That pins down that the TradPlus ads service is set up from the stored flag alone. I still need to check that the Agree button path and this announcement don't both fire in one session in a way that sets things up twice.